The Robolectric test classes that drive MainActivity through AndroidHost never tear the host down after each test. State from one test can carry over into the next, so results may depend on test order. Each test should start from a clean host.

Today DeckRulesTest, like DecksTest, ButtonsTest and BluetoothTest, starts MainActivity in Robolectric and reaches into it through AndroidHost. Nothing in these classes ends the host when a test finishes. AndroidHost is probably process-wide. If so, whatever it holds from one test is still there when the next test launches a fresh activity, and later tests could act on stale host state.

The fix is a JUnit @After method that calls AndroidHost.finish(), added to each of these classes. I'm putting the cleanup in every class rather than relying on a shared base class, because the classes have no common parent and one already uses its own @Before setup. A one-line teardown keeps them independent. I still need to check that finish() is harmless when a test never started the host. A test should pin that a second test in the same class sees a clean host and not a leftover one.